FAQActivity keeps its view lookup cache in a field and helper with awkward, underscore-laden names, _$_findViewCache and _$_findCachedViewById. Other screens such as WelcomeActivity already use plainer naming. These names are hard to read and make the activities inconsistent. The FAQ screen should use the same clear naming as its siblings, with behaviour left exactly as it is.

FAQActivity lazily creates a HashMap on the first lookup. The helper returns the cached view for an id, or calls findViewById and stores the result. A missing view is stored as null, so the next call for that id runs findViewById again. The only caller in this class is the RecyclerView setup for rv_content. The naming is the issue. WelcomeActivity already calls its helper findCachedView, so I am aligning with that name instead of inventing another. The field becomes viewCache to match. I am keeping the logic identical, including the null-caching quirk, because this is a rename and nothing more.

Both members are public, and the same rename also happens in FAQDetailActivity, InviteFriendActivity and WelcomeActivity's field, each of which declares its own copy. It also applies to the list fragments whose clearViewCache reads the field, including MessageDetailActivity's differently named _cacheView. I should search the project for any remaining references to the old names, since anything still using them will fail to compile. Beyond a successful build, a check should confirm the FAQ list still binds its adapter to rv_content.